JXTbutton has three faults. It breaks when created without a parent. Batch-cloned buttons share one constraints object, so setting a clone's row moves the original and its siblings too. A downloaded second icon never gets applied. Buttons should build standalone, lay out correctly in batches, and show their second icon.

The constructor calls parent.getWindow() without a check, so any construction with a null parent throws before the button is usable. I'll guard that assignment and leave window unset when there is no parent. In clone, super.clone() is shallow. The code already copies properties, but constraints stays shared, so writing gridy as batchHeight*batchCount plus the original gridy changes the source button's GridBagConstraints and every earlier clone's. Each clone needs its own copy of the GridBagConstraints before gridy is adjusted.

The local-file handler compares localFile.getIdentity() with the raw PROPERTY_ICON2 value. The icon1 branch compares against icon1Identity, which is probably already a resolved identity. For icon2 I'll resolve the property through window.getLocalFileIdentity, and only when the property is non-null. A null-parent button has no window, so reaching that branch would still fail. That needs a look, or the window should be set later. Tests should check that a clone's gridy change leaves the original's gridy alone, and that a file matching the resolved icon2 identity triggers setIcon2.